In the question ranking fragment, the method that fetches the ranking titles is called `initBindingAndViewModel`. That name suggests setup work and says nothing about the request it makes. The same misleading name is used elsewhere for something unrelated. The method should be renamed to say that it loads the titles, with no change in behaviour, so the load flow is easier to follow.

In `QuestionRangFragment`, `initBindingAndViewModel` does more than its name says. It checks `AppUtils.isNetworkAvailable`. When offline it shows the no-net view with a retry that calls itself, and closes the refresh header through `QwkUtils.closeHeadOrFooter`. When online it goes on to load the ranking titles into `rangList`. Four places call it: the first-load path, guarded by `rangList.isEmpty()`; the refresh listener, which clears `rangList` first; the offline retry; and the error retry, shown only while the list is empty. `WorkFragment` uses the same name for a getter that only returns the adapter. The same name with two meanings makes the pattern harder to read.

I'll rename it `loadRangTitles` and update all four callers. The body, the empty-list guards, the clear-before-reload step and the retry lambdas stay as they are. A plain rename is enough. There is no reason to split the method or change the network check. Since this is a private method, nothing outside the fragment should depend on it. A quick check is worthwhile: first load, pull-to-refresh and both retry paths should still fetch the titles once each, with no duplicated entries.